The two WeChat share channels, session and timeline, are each implemented by a class called ChannelConfigurer, one in the session package and one in the timeline package. The shared name says nothing about which WeChat target a class serves, and it forces call sites such as ShareManager to mix a short import with a long fully qualified name to tell them apart. Each class should carry a name that states which WeChat channel it implements. Behaviour must not change: same constructor arguments, same app ID, same lazy and eager setup.

ShareManager keeps the share channels in static fields. getSessionPlatform and getTimelinePlatform create them lazily, and init(Context) creates them eagerly. The session channel is built from the imported ChannelConfigurer in the wechat.session package. The timeline channel uses the fully qualified ChannelConfigurer from wechat.timeline, because the two simple names collide. Both are constructed with a context and AppConfig.getWxAppId(), and both are held as WeChatPlatform. The only problem is naming. "ChannelConfigurer" hides what each class is, and the existing comment has to explain that the timeline uses "the timeline package's configurer".

I'm renaming the classes to WeChatSessionPlatform and WeChatTimelinePlatform. The names now differ, so I could also import the timeline class and drop its qualified name. I'm keeping the qualified form for now so the change stays a pure rename at each call site. Shortening it can come later without risk. Bringing the two classes under one shared class would be a larger design change, and nothing here calls for it. Constructor signatures stay exactly (Context, String), so the lazy getters and init keep passing the same arguments. QqShareChannel and LinkSharePlatform are not touched.

The class files themselves have to be renamed in their packages. Any other references also need updating: other Java or Kotlin callers, manifest or proguard entries, and reflection strings. That still needs a search across the project, because a keep rule that names the old class would fail silently. The comment about "the timeline package's configurer" should probably be reworded too. A test should check that getSessionPlatform and getTimelinePlatform return instances of the renamed types with the configured app ID, and that calling init replaces both with fresh instances.